TtsManager carries leftovers that make it harder to read and maintain. A private helper that checks for a registered listener takes a status argument it never uses, and a comment exists only to warn readers of that. Both speakArticle and speakSummary build a map of utterance parameters with a random ID that is never passed anywhere. There are also needless boxing and unboxing of status values and a redundant local copy of the utterance ID. I want this cleaned up so the class reads honestly, with no change in how speech is produced or reported to listeners.

Today TtsManager decides whether to notify through hasListener(int status), which only checks listener != null and ignores its argument. The call sites pass different literals (2, -1, 1), so it looks as if the status matters. A comment in the onDone path exists only to say the argument is ignored. Separately, speakArticle and speakSummary each open by creating a HashMap and putting TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID with UUID.randomUUID().toString(). Nothing I see reads that map afterwards, so it is dead code, and it is the only reason java.util.UUID is imported.

I could make the argument meaningful by filtering notifications by status. That would change behaviour nobody asked for, so I am dropping the parameter instead. hasListener() becomes a plain null check, every caller loses its literal, and the explanatory comment goes because there is nothing left to explain. In onDone the local alias `id` only copies utteranceId, so I pass utteranceId straight to listener.onReady and SpeechCache.getInstance().getFile. I keep the ordering the remaining comment describes: statuses.put runs before the listener is told, so a requestAudio from inside the callback sees status 2. lastStatus is still set before onReady and onError are called.

For boxing, getStatus returns int, and its non-null branch calls status.intValue() explicitly. Returning status and letting Java auto-unbox it does the same thing, since the null case already returns 0 first. In requestAudio I hold the result in an int rather than an Integer, and the switch on it behaves the same. I remove the two HashMap blocks and the UUID import. I need to confirm HashMap is still used elsewhere in the file before touching its import. I also need to check that the rest of both speak methods never reads `map`; as far as I can tell neither does.

Other small renames (unclear local names, redundant view casts) are being done elsewhere in the project. None of them affects this class. A test should pin behaviour that must not move. With a listener set, onDone stores status 2 and calls onReady with the utterance ID and the cached file. onError stores -1 and calls onError. With no listener, neither callback fires but the statuses are still stored. getStatus returns 0 for an unknown ID.